Some local variable names in the chat and buddy screens are misspelled. Examples are `localFistOpenDate` in the official chat paging code and `dbHelperBock` in the add-buddy block check. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In the official chat screen, the older-page request reads the first stored notice's openDate into a local named `localFistOpenDate`. It then passes that value as the anchor to `Network.getOfficialBuddyTalks` with "B" and a page size of 30. The name is simply a typo for "First". Searching for "first open date" misses it, and it reads like a mistake next to the comment explaining the anchor. The same kind of slip exists in the add-buddy flow, where the block-check helper is called `dbHelperBock`.

I'm renaming `localFistOpenDate` to `localFirstOpenDate` and `dbHelperBock` to `dbHelperBlock`. I'm not restructuring anything. Both are method-local, so the rename can't reach other classes, and the calls and arguments stay identical. Other files probably have similar typos that are worth fixing in the same pass. No new test is needed. The existing paging and block-status behavior should be unchanged, and a successful compile confirms every use was renamed.